The drawing code in MyProgressBar's onDraw uses names that say nothing or say the wrong thing. The canvas size used for the offscreen layer is held in sc and sc2. The computed pixel width of the bar is called mProgress, which reads like a member field and like a progress value rather than a width. This makes the XOR layer and the bar-width logic hard to follow and easy to misuse. Please give these locals clear names. What is drawn must stay exactly the same.

In onDraw, the code reads canvas.getWidth() and canvas.getHeight() into sc and sc2 and passes them to canvas.saveLayer. The XOR bar and the text combine only inside that layer. Next, a float called mProgress is set to mViewWidth * progress / max, and is clamped to mViewWidth when progress exceeds max. That value then decides whether only a line at x = 0 is drawn (when pro_r is greater than it) or a round rect of that width. The "m" prefix makes mProgress look like a field, and it holds a pixel width, not progress, so it is easily confused with the progress member it is computed from.

I'll rename sc and sc2 to canvasWidth and canvasHeight, and mProgress to progressWidth. I'll keep them as locals rather than caching the canvas size in fields, because they are only needed for the one saveLayer call. I'll also leave the clamp and the pro_r comparison alone, so every place that reads progressWidth reads the same value as before. Before finishing I'll search the class for any other use of mProgress. Any real field with a similar name must not be touched.

There is no behaviour to test beyond the drawing staying the same. Good checks are a bar at progress 45 of max 100 on a 300 px view, progress above max, and progress small enough that pro_r exceeds the width, which gives the line-only path. The list adapter's holer-to-holder rename goes with this as the same kind of naming cleanup.